The dialog helpers `errorText`, `infoText` and `yesNoText` have misleading parameter names. The parameter called `text` becomes the window title and `title` becomes the message body. Anyone reading or calling them can pass arguments in the wrong order. The names should match what each argument actually does, and existing dialogs should look exactly as they do now.

Each of the three helpers takes `(String text, String title)` and hands them to `JOptionPane.showMessageDialog` or `showConfirmDialog` as `(this, title, text, ...)`. Swing's order is parent, message, title, so the second parameter ends up as the message and the first as the window caption. The names say the opposite. The behaviour is probably what callers rely on, since they likely pass caption first and body second. The fault is only the naming, which invites a future caller to put the body first.

I plan to rename the parameters to `(String title, String text)` and pass `text` as the message and `title` as the title. The first argument still lands in the caption and the second in the body, so call sites stay untouched. I could instead swap the arguments at every caller. That would change a lot of code for no gain and risk missing one. The return value of `yesNoText` and the option type stay the same. Any test should check that the first argument appears as the dialog title and the second as the message, for all three helpers.